The databinding classes, such as ItemHistoryFeedBinding and its siblings, get the shared DataBinderMapperImpl from a class and field with unclear names, `OoooOO0.o0000O0_2.OooO00o`. A reader cannot tell what that reference is for. The goal is for every binding class to point at the shared mapper through a clearly named holder, so the code is easier to follow and maintain.

Each static bind and inflate overload in these binding classes reads `o0000O0_2.OooO00o` into a local DataBinderMapperImpl and then ignores it. The only purpose is the side effect, as the comments in ItemTopBinding and ItemFeedContentBinding say: reading the field makes sure the shared mapper is initialised before delegating to the two-argument bind, the two-argument inflate or the four-argument inflate. The code is correct, but the names say nothing. I'll route everything through a holder with a readable name, `bindingutil.DataBinderMapperHolder`, that exposes a static `mapper` field. Renaming only the field in place would leave the odd package name `OoooOO0` behind.

Removing the read would change when the mapper gets initialised, so I keep the unused local and only swap the reference. The holder must initialise `mapper` the same way the old field did; I still need to check that class before removing it. Every binding that imports the old class has to move over together, here ItemHistoryFeedBinding and the message, feed, and top item bindings. I'll grep for remaining uses of `o0000O0_2`. A basic test should inflate and bind one layout and confirm it returns a non-null binding.